The collection store screen crashes when Android recreates it, for example after rotation or process death, because the fragment can't be built without a store. Separately, the order shipment is updated and the shipping method is logged even when the shipment fields were never filled in. Both should be fixed.

The fragment takes `store` as a required constructor argument. The fragment framework re-instantiates fragments through a no-argument constructor, so recreation fails. The class doc already says a null store means "show the map so one can be picked." Giving `store` a default of null produces a no-arg constructor and matches that documented behaviour. I prefer this to a factory method with arguments because it keeps the existing call sites unchanged. Restoring the actual store after recreation would need more work and is beyond this fix.

In the handler, `shipmentId` and `shippingMethod` are copied from `order.selectedFulfillmentType` inside an inner block. But `orderViewModel1.updateOrderShipment(order)` and `appAnalyticsLogger.setShippingMethod` run after that block closes, so they fire whether or not the block ran. I'll move both calls inside it. The update and the analytics event then happen only when the shipment fields were actually populated, which avoids pushing a half-filled order and logging a misleading event.

Tests should pin down two things. First, the fragment can be created with no arguments and shows the map. Second, when the inner condition doesn't hold, neither `updateOrderShipment` nor `setShippingMethod` is called. When it does hold, each is called exactly once, `updateOrderShipment` with the updated order and `setShippingMethod` with its `selectedFulfillmentType`.